Once a player is logged in, the game has no way to open the account panel. That panel shows the account id with a copy button, the bound e-mail, Google binding and account deletion. Games need a public `openUserCenter()` call on NeoManager that opens it on the main thread. The call should do nothing before login, and repeated quick taps should not stack panels.

Separately, the host ping and record-list fetch should not run on the UI thread.

Today NeoManager has no entry point that opens the account panel. I am adding a synchronized `openUserCenter()`, guarded in the same way as the other entry points. It logs the call and returns early when `NeoUtils.isFastClick` reports a repeated tap. It also returns early, with a notice, when `isLoggedIn()` is false. Otherwise it posts a `LoginDialogTask` through `TaskRunner.post`, which I take to be the main-thread path. I am reusing that existing task instead of writing a new one. I still need to confirm that, with a live session, it lands on the account panel and not on the login chooser.

While I was in these paths I noticed that `HostPingTask` in toPing and `RecordListTask` in the record download both go through `TaskRunner.post`. That probably puts network work on the main thread. I am switching both to `TaskRunner.execute`. Their callbacks then may arrive off the main thread, and anything touching views should post back; that still needs a look.

Tests should log in as a guest and open the panel. They should check that the account id is displayed and that tapping copy puts it on the clipboard. They should also check that a guest without Google gets no e-mail row or bind button, and that calling `openUserCenter()` before login shows nothing.